The review list shows each review's creation date wrongly, probably because the stored timestamp is read in the wrong unit or form. Clients should see the correct date a review was written, in the same locale format the app uses elsewhere.

ReviewListAdapter builds each row from a ClientReview. It uses a placeholder string when the client name is null and halves the rate with integer division. It also passes review.getCreateDateTime() straight to GetDateByFormatLocale.formatDate. The create time is probably an epoch value in milliseconds, and formatDate probably expects a different input. The shown date then comes out wrong. The helper has a millisecond-aware formatter, formatDateMillis. Using it at this call site keeps the locale formatting in one place. The alternative is converting the value inside the adapter, which would repeat date logic the helper already owns.

The name and rate handling stay as they are. Other adapters or screens that format server timestamps with formatDate still need a look, in case they have the same mismatch. I also want to confirm what getCreateDateTime returns. A test should feed a known millisecond timestamp and check that the bound date string matches the expected day in the active locale's format.